The scan history screen sometimes shows wrong or stale rows, or misbehaves, when it reloads. This happens after a long-press delete or a clear while the list is being laid out again. Each reload should replace the list with the current database records cleanly, without disturbing the adapter mid-update.

Right now getDatas runs an AsyncTask whose doInBackground clears mList and refills it from ScanDao.queryAll() on the worker thread. mList is probably the list the adapter reads from. So while the query runs, the adapter's backing data is empty or half-filled off the main thread. If the ListView lays out in that window, for example after a size change during a reload, it reads an inconsistent list. A ListView can also complain when its data changes without a notify on the UI thread.

The fix is to have doInBackground only run the query and return its List<HashMap<String, String>>. onPostExecute then clears mList and adds the result on the main thread, before the existing empty check decides whether the list or the placeholder is visible. I considered synchronizing access to mList, but moving the mutation onto the main thread is simpler. Whatever follows in onPostExecute is probably where the adapter gets notified, and that still needs a check. A test should hold the background load, force a relayout before delivering the result, and check the rows after a delete and after a clear, including the empty case that hides the list.